The plugin detail activity's onCreate uses meaningless local names (paramBundle, localBundle, localBaseFragment) that hide what each value is. This makes the state-restore logic harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

QzonePluginDetailActivity.onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It sets the qz_activity_plugin_detail layout. When that bundle is null, it instantiates QzonePluginDetailFragment from the intent extras and adds it to R.id.container. The names paramBundle, localBundle and localBaseFragment say nothing about their roles. The existing comment explains that a non-null saved state means the system restores the fragment, but the guard it sits on reads "paramBundle == null", which doesn't tie back to that idea. I'm renaming them to savedInstanceState, extras and fragment, the names Android convention and readers expect.

This is purely a rename. I'm not restructuring anything, because the null guard is what prevents a duplicate fragment after recreation, and it must stay as is. The same cleanup is going through the fragment's listeners and the plugin update and service classes, so the naming stays consistent. A test should check that first creation adds one detail fragment with the intent extras, and that recreation from saved state adds no second fragment.